In the bounds view, the local array that holds each point's fractional position inside the limit rectangle is called `percenX`. The name reads like a typo, suggests x only although the array holds both axes, and wrongly hints at percentages. It should get a name that says what it holds, so the rescaling code is easier to follow. Behaviour must not change.

`updateBoundsWithSaveSelectedRect` first takes, for every point, its offset from `limitRect.left` and `limitRect.top`, divided by the rect's width and height. The x fractions go in row 0 of a two-row float array and the y fractions in row 1. It then overwrites `limitRect` with the new edges and maps each point back with `Math.round`. The array is named `percenX`, but row 1 holds y values and neither row holds percentages. `relativePoints` describes both rows and matches the existing comment about fractions. I rename only the local array and leave the arithmetic, indexing and loop order as they are. The comment saying the fractions must be taken before `limitRect` is overwritten stays true and stays in place.

The same kind of cleanup applies to `musicMat` in `ImageFilters.applyEffects`, which becomes `colorMatrixValues`. Both are local variables, so no callers change. There is no new logic to test. A simple regression check is enough: a point at x 25 in a 0..100 rect should still land at x 50 after the rect grows to 0..200. The y axis should map the same way.